Some code in the Wi-Fi connection service's background request task, and in the hotspot activity, does nothing useful. One is a local variable that only copies a value and is then used once. Another is a LatLng object that is created and then thrown away. This makes the code harder to read and trips lint warnings. The code should be tidied so that behaviour stays exactly the same: same request string, same notification choices for each server response.

In ConnectWifi's async task, prepareRequest builds the encoded "IP=...&Username=..." string into a local req and then just returns it. In onPostExecute, the incoming feed is copied into reads, and every check after that ("error", "1", "0", and the JSONObject parse that reads "CODE") uses the copy. Both locals add no meaning. I will return the expression directly and compare against feed itself. This is purely mechanical, so each branch still calls displayNotification or updateNotification as before, and the JSON path gets the same string.

There is no deeper restructuring here. For example, I am not using equals on a constant to guard against null. A null feed already throws on feed.equals, just as it did on reads.equals, and changing that would change behaviour. In HotspotActivity, the LatLng built from latitude and longitude is never assigned, so it goes too. A test should confirm that each response value still produces the same notification call and that the request string is unchanged.